When the speech view's pager moves to another page, the page-selected callback never fires and the view's own record of the current page stays stale. Page changes should notify the registered selection listener and keep the current index accurate, so other logic sees the right page.

The view implements ViewPager.OnPageChangeListener and has an onPageSelected method that logs the position and forwards it to mSelelectChangeListener. However, the setup code configures viewPager (disables scrolling and scroll bars) but never registers the view as a listener. So onPageSelected probably never runs when the page changes, for example through setCurrentItem. Separately, onPageSelected does not update currentPageIndex, so even once it is called, the field would still drift from the pager's real position.

My fix has two parts. First, I register the view with viewPager.addOnPageChangeListener(this) next to the other pager setup. I use add rather than the deprecated set so that any other listeners keep working. Second, I assign currentPageIndex = position in onPageSelected before forwarding the position, and I update the doc comment to match. Other places that set currentPageIndex directly still need a look, so that the two writes agree. A test should move the pager to a new item and check two things: that currentPageIndex equals the new position, and that the listener receives that position exactly once.